Moment media types are written as bare numbers (1 for photo, 2 for video) in the album service, the team sharing view model and the moment publisher. Nothing ties those numbers to their meaning, so they are easy to misread or mistype. Every place should use one named definition of the type values.

Today `AlbumServiceImpl` builds each `MomentMedia` with `if (mediaBean.isPhoto) 1 else 2`, and `getPostMomentRequest` does the same with `media.isPhoto`. `ShareTeamViewModel` repeats the literal in two places. `MomentPublisher` reads it back with `mediaBrief.type == 1` to decide whether a file is a photo before fetching exif. The writers and the reader agree only by convention. If one side drifts, exif lookup silently gets the wrong photo/video flag.

I'll add a `MomentType` with `IMAGE` and `VIDEO` entries in the team api bean package, each carrying a `.value`, and use `MomentType.IMAGE.value` and `MomentType.VIDEO.value` at every site. I'll keep the field an Int rather than changing `MomentMedia`'s type to the enum, because the field probably gets serialized or stored. The values must stay 1 and 2 so existing requests and stored briefs still decode. This file probably needs the import added too. A test should assert IMAGE is 1 and VIDEO is 2, and that a photo round-trips through the publisher's check as an image.